The color theme dialog refers to its four radio buttons through opaque, generic view IDs that say nothing about which color each one picks. This makes the setup code and the theme switch hard to read and easy to get wrong, and the names probably no longer match how the buttons are declared in the layout. The buttons should carry IDs that name the color they select (white, black, sepia, violet). Restoring the saved theme, the per-button text and background colors, and the fallback to white must all behave exactly as they do now.

Right now the activity looks up four radio buttons as checked_change_listener_radio_button_3 through _6. It gives each one a text color and a background color: black on white, light grey on black, brown on tan, and black on a pale yellow. Then it reads colorTheme from the settings store and checks one button in color_radio_group. Values 1 to 4 map to white, black, sepia and violet, and anything else, including 0, falls back to the first button. The only things tying "3" to white or "6" to violet are the order in that switch, the comment above it, and the colors the setup code gives each button. A reader has to count to know which color a button is.

I want to rename the four IDs to radio_color_white, radio_color_black, radio_color_sepia and radio_color_violet, and use them everywhere this activity refers to the buttons. Other screens are getting the same treatment, for example line_seekBar, textHeightSeekBar and pj_heder. So the layouts should end up owning the descriptive names and the code should follow them. I considered looking buttons up by position inside the RadioGroup, which the ordered switch almost invites. I prefer not to, because it would tie behavior to child order in the XML and hide the meaning even further. Named IDs keep the mapping explicit.

Other places also need to change. The layout that declares these buttons must use the new IDs. The checked-change listener that saves the chosen theme probably compares against the old IDs, so it needs a look too. Because R is generated, any reference I miss becomes a compile error rather than a silent runtime null, which makes the rename fairly safe to carry through. The switch logic itself stays the same. So do the color values, the default-to-white branch, and attaching the listener only after the initial check, so that restoring the saved theme does not count as a user change.

A test should set colorTheme to each of 1, 2, 3 and 4 and confirm that the matching named button is checked after creation. It should set 0 and an out-of-range value and expect white. It should confirm each button still gets its text and background colors. It should also confirm that selecting a button afterwards stores the right theme and that opening the dialog does not trigger a save.